Dispose must refuse a keyring that holds a key with no use, even when that key number happens to match a key a locker owns. Today such a keyring probably passes as holding that locker. It should be reported as holding nothing, using the usual error-8 message.

Key numbers come out of declaring new keyrings, so a keyring can end up holding a number that one of the lockers 1 to 12 also owns as its key (Locker.lug.key(j)). The animator draws such a key as pointing outside ("out" plus the key). So the key is of no use and points at nothing. I need to check how dispose resolves a keyring's key. If it finds the target locker by matching key numbers, it would wrongly treat "a" as holding that locker and release it. The coincidence, not the keyring itself, is the edge case that matters.

The test can't choose key numbers. It starts with "-d" and keeps declaring k0, k1 and so on until one matches a locker's key. Then it assigns that keyring to "a" and checks that the "out" drawing appears. After that it opens the dispose dialog (button 13), types "a" into its field, lists and accepts, and presses set. It should get error(8) followed by "a", and then cancel. The harness already waits for the main thread to block before reading labels, so the dialog lookup should be stable.